Two Facebook event bugs lose data. First, custom event parameters that are neither Integer nor Boolean, such as a Double like 0.5, arrive at Facebook as an empty string and not as their value. Second, in trackAddPaymentInfo the success flag never reaches the event bundle, because the payment value is written over it under the same key. Facebook should get the real text of every non-int, non-boolean parameter and the int success flag.

When building the bundle from facebookParams.params, the else branch calls TypeCastUtils.castOrDefault(String.class, value, ""). The existing comment says that this returns "" for anything that is not already a String. So a Double, a Long, or any other object is replaced by an empty string. That is why the test's "ratio" of 0.5 comes out as "". The fix is to turn the value into a string myself. I keep "" for a null value and use String.valueOf for everything else, so 0.5 becomes "0.5". Null has to be handled first, because String.valueOf(null) on an Object would give the text "null". The Integer and Boolean branches stay as they are. I update the comment and change the AdJobsTest assertion so it expects "0.5" for "ratio" and no longer expects "".

In trackAddPaymentInfo, putInt(EVENT_PARAM_SUCCESS, ...) is followed by putDouble on the same key, so the double replaces the flag. The value already goes to logEvent as the valueToSum argument, which means the putDouble adds nothing. I drop it so the bundle carries only the int flag, and I rewrite the comment to say so. A test there should probably check that EVENT_PARAM_SUCCESS holds 1 or 0 as an int, and that params.value is passed as the logged value.